The restart blocks for the composables in this file, ShowPaymentSuccess, ReviewContent and VerifiedBadge, declare their modifier parameters with a project-specific `UiModifier` type. The composables they re-invoke, and the sibling restart files, are moving to the standard Compose `Modifier`. These blocks should take the same standard `Modifier?` so that captured modifiers pass straight through without conversion and the whole set of restart helpers agrees on one modifier type.

Each function here builds a `(Composer, Int) -> Unit` lambda. The lambda re-calls its composable on `AppUtils2` with the captured arguments and `updateChangedFlags(changed or 1)`. The only type in these signatures that is out of step is `UiModifier?`, which appears as `resolvedModifier` in `PaymentSuccessRestarter` and `VerifiedBadgeRestarter` and as `base` in `ReviewRestartLambda`. The same rename is being made across the other restart files, such as the SheetRestarter, PinScreenRestart and DateCardRestart groups. So the cleanest fix is to change the parameter type to `Modifier?` and leave everything else alone: argument order, the changed-flag handling, and the nullability. I am not adding a wrapper or conversion from `UiModifier`. That would keep the split alive and hide mismatches.

What still needs a look is whether `Modifier` resolves in this file. One sibling needs a new import for `Alignment`, so the imports here need checking too, probably for `androidx.compose.ui.Modifier`, unless a wildcard or typealias already covers it. I also need to confirm that `AppUtils2.ShowPaymentSuccess`, `ReviewContent` and `VerifiedBadge` now take `Modifier?` in the matching positions. If they don't, the calls won't compile. Callers that construct these restarters with a `UiModifier` have to be updated as well. A test should pin down that each restarter compiles against the new signatures and that invoking the lambda forwards the same modifier instance with `changed or 1` applied.